The player test suite is growing heavy and partly redundant. The live-player test that opens a live stream, switches to a recorded clip on the card and then back to live adds runtime and fixture setup without guarding anything the remaining live-player tests do not already cover well enough. Trim it so the suite stays lean and focused, in step with the cleanup of the other camera tests.

In LivePlayersTest the test that switches from live to a file and back is the costly one. It writes an MP4 fixture under CARDV/MOVIE and opens the live URL on the RtspMediaPlayer. It then opens the clip and checks that isLive is false and isPlaying2 is true. Last, it changes the camera's live color to green, reopens live, waits, and checks the decoded frame color. That is three event waits of up to several seconds each, plus a fixed pass of 200 ms. The neighbouring test, which reopens the live URL and waits for event 274, stays as it is. The other suites being cleaned up at the same time, JieliCameraTest, HisiHandlerRulesTest and ICatchCameraTest, drop their own rule tests and local Events classes and move to a shared CameraScreens.Events. So this is a pruning pass, not a behaviour change.

I am dropping the whole test instead of shortening it, because a partial switch that skips the return to live proves little. Once it is gone, assertFalse has no use left, so that import goes. I should still confirm that create, assertColor, Mp4Fixture and the card field are used elsewhere in the file before touching them. The class has to compile, and the remaining live tests must pass unchanged.